The sync setup content (the account form used by the owner setup screen plus the sync configuration form) still points at the old form-widget, password-rule and setup-state classes. The rest of the app has moved to the shared compose helpers, the password checker and the auth state. The owner setup screen now hands this content an auth state holder, so the form cannot read it as a setup state. Both forms should build and behave as they do today, on the same helpers and state type as everything around them, so one set of widgets and one password check apply everywhere.

Right now both variants of SyncSetupContent draw their inputs with FormComponents.InputField. The strength bar comes from FormComponents.StrengthBar, and the buttons come from FormComponents.PrimaryButton and SecondaryButton. The strength hint text comes from PasswordStrengthRules.describe, alongside a read of PasswordStrengthRules.KEEP_FLAGS. The biometric hint and the switch's enabled flag both cast uiState's value to SetupState before reading biometricAvailable. None of that matches the surroundings anymore. ComposeUtils already calls app.security.PasswordChecker.assessStrength for the remembered strength. The new owner setup screen builds SyncSetupContent with an authState holder and itself reads AuthState from it. A cast to SetupState there would fail.

So the fix is to repoint this file rather than keep a parallel widget set alive. Every input becomes ComposeUtils.passwordTextField: the phone field, both master password fields, the address and the pairing code. Each keeps exactly the arguments it passes today, including the boolean that is true only for the two password fields and false for the rest. The strength bar becomes ComposeUtils.PasswordStrengthIndicator. Save and upload use ComposeUtils.iconTextButton, and the full-width download button uses ComposeUtils.clickableListItem. For the text I use PasswordChecker.buildFeedback, and the constant read becomes PasswordChecker.COMMON_PASSWORDS. I am keeping the argument lists and the trailing composer flags unchanged. I still need to check that each ComposeUtils function takes the same parameter shape as the FormComponents call it replaces, since the mapping is by role and not by name. That matters most where a name like passwordTextField is now also used for plain fields.

I considered keeping FormComponents as a thin forwarding layer to save touching call sites. It would leave two names for the same widgets, though, and VaultScreen is already being moved onto ComposeUtils names such as surfaceContent, clickableListItem and backHandlerScreen. Doing the same here keeps the app consistent. The same logic drives the state type. Since the caller owns an AuthState, both biometricAvailable reads cast to AuthState. Both casts must change together, or the hint and the switch could disagree or one of them could throw.

Some behaviour has to stay put. The strength bar still shows the PasswordStrength given to the constructor and only the feedback text follows the live password. The success colour still applies only to STRONG. The bar and text still appear only once a master password has been entered. The COMMON_PASSWORDS read keeps the class's static state initialised before buildFeedback runs, like the old KEEP_FLAGS read; it is otherwise unused. I need to confirm that buildFeedback accepts a String and returns one. I also need to confirm that AuthState really exposes biometricAvailable as a field and not only the shouldAutoSetup and errorMessage seen elsewhere.

Outside this file the imports change with the calls. app.security.PasswordChecker and app.ui.ComposeUtils replace security.PasswordStrengthRules and widgets.FormComponents. AuthState has to be reachable here, which probably means SyncSetupContent sits in app.auth, where v_2 constructs it without an import. After this, any remaining references to FormComponents, PasswordStrengthRules or SetupState across the project should be found and either moved over or deleted.

A test should compose variant 0 with an AuthState whose biometricAvailable is false. It should check that the switch is disabled and that the "not enrolled" hint shows, then flip the flag and check both change together. A second check should type a master password and confirm that the feedback text tracks the input while the bar stays at the constructor's strength. A smoke test of variant 1 should confirm the save, upload and download actions still fire their remembered callbacks.